The text size on LineArrowButton (and on ImageTextButton, which shares the ImageTextButton styleable) comes out wrong when set from XML. A value like 15sp is read in pixels and then applied again as sp, so it gets scaled twice and looks much larger on high-density screens. The default without an attribute should be 15sp and behave like normal scaled text.

In LineArrowButton the constructor reads index 7 of the ImageTextButton styleable with typedArray.getDimension, which returns pixels that are already converted for the display. The fallback, though, is the bare number 15. initView then calls textView.setTextSize(textSize), and the one-argument form treats its value as sp. So an XML value of 15sp becomes, say, 45 px on a 3x screen and is then shown as 45sp. The default of 15 happens to look right only because it skips the first conversion. The two paths disagree, and that is the bug.

I'll make pixels the one unit for the field. The default becomes 15sp converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics. initView passes COMPLEX_UNIT_PX to setTextSize so nothing gets scaled a second time. I could instead divide the attribute value by scaledDensity and keep the sp call, but that loses precision and goes against how getDimension is meant to be used. The imageSize and spacing defaults stay raw pixels, which is out of scope here. ImageTextButton has the same pattern with an 11sp default and needs the same fix. The comment about the 15 default should now say sp. A test should check that an attribute of 15sp and no attribute both give textView.getTextSize() equal to 15 times scaledDensity, and that the first case is no longer scaled twice.